The mutable integer holder we pass around to get values back from calls is named as if it only ever carries an HTTP status, but it carries much more. HttpTransport fills one with a response byte count. SyncService uses one for the result code of loading remote settings, which can be -2. The WBXML codec uses one for multibyte integers such as charset and string table length. The misleading name invites bugs where a length or load code is read as an HTTP status. I want the type and its field named for what they really are, a general integer holder, everywhere it is used.

Today the out-parameter type is HttpResult, with a single field httpStatus, and it is used for unrelated things. HttpTransport.handle writes the response length into successful.httpStatus and the real status into code.httpStatus. It even needs a comment saying the first one is not an HTTP status. SyncService.checkSettingsState stores the return of SyncConditions.loadRemoteSettings there, and the caller tests it against -2. SyncmlWbxmlCodec.readMbInt fills it with decoded integers. In RetrieveSettingsSidHandler it does carry a real status: it is compared with -1 and 200 and sent to AnalyticsTracker.trackAuthFailure. The name fits only some of these uses.

I could add a second, separate holder type just for the non-HTTP uses. But that splits one simple concept in two and makes every signature a choice. It gets worse for StreamProcessor.handle, which takes two of these holders, one for the status and one for the length. Renaming the type to IntHolder, with a field called value, describes what it really is. Where a variable holds something other than a status, I will also rename the variable, for example to loadResult in SyncService. Where a local really is an HTTP status, as in this handler, I keep the name httpResult, so the meaning stays clear at the call site.

This is a pure rename with no change in behaviour. Every declaration, field access and method signature that uses the type has to move together. That includes the abstract retrieveSettings in SsoSettingsHandler and its overrides, the StreamProcessor interface, BlacklistFetcher, and any other callers or implementors, which still need checking. There is no new logic to test. The check is a clean build plus the existing tests, which should still show a non-200 status reaching the analytics calls exactly as before.